Every network call built with RequestString passes a bare 0 as the HTTP method. Examples are the product detail, collect and delete-collect calls in the marry-camera detail screen, and similar calls in the city, store, shopping-car, honeymoon, restaurant and rent screens. Anyone reading these calls has to know Volley's internal numbering to see that they are GET requests. Replace the literal with a readable method name so the intent is clear and consistent across screens. The requests themselves must behave exactly as they do today.

Today getData and the two collect handlers in MarryCameraDetailActivity each build a RequestString with 0 as the first argument. The other two are the collect call and the deletecollect call, and both run only when GetUserId() is non-empty. That first argument is the Volley request method, and 0 is the value of Request.Method.GET. The behaviour is correct, but the call site hides it. A reader can't tell a GET from a POST without looking up the constants, and a later edit could slip in a wrong number without anyone noticing.

The fix is to pass Request.Method.GET by name and import com.android.volley.Request, which this file doesn't import yet. Only Response and AuthFailureError are imported from Volley. I'm not adding a GET-specific wrapper or a project-level constant. Volley already defines the name, and the same edit is going into the other activities, such as Address_city_act, StoreDetailActivity, ShoppingCarActivity, HoneyMoonDetailActivity, MarryAnstaurantDetailActivty and MarryRentDetailActivity. A local helper would just be another layer to learn. Some of those files pass the request through network(...), and others keep it in a local variable first. Either way the method argument is the only thing that changes.

The constant has the same value as the literal, so the compiled calls shouldn't differ. URLs, listeners, the product_id lookup from shared preferences, and the login check all stay as they are. Other screens probably still pass a bare 0 and need a search. A test can't tell the two forms apart at runtime. The most it can check is that each of these requests reports GET as its method, so that a later change to POST is caught.